On Android 7 and later, tapping "update" in the update prompt does not install the downloaded APK. The install intent hands the system installer a plain file path into the app's private storage, and the installer cannot read it. The update must install on current devices, and the account test should check what the installer actually receives.

Right now UpdateDialog's installApk hands the installer a file Uri built from mApkFile, with the package-archive MIME type. On N and later the system rejects a file Uri that leaves the app, and the installer is a separate app with no access to our private directory. So the Uri has to come from FileProvider under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set, and stay a file Uri below N. The provider authority and its paths config probably need to be declared in the manifest. That still needs a check.

The test in AccountJobsTest now reads the APK bytes with Files.readAllBytes on install.getData().getPath(). That only works for a file Uri. It should check instead that the scheme is "content", that the read-grant flag is set, and that the bytes read through the ContentResolver match the served apk. I leave that stream open, because closing the ParcelFileDescriptor under Robolectric needs java.io opened to it.